The Robolectric tests each force a bare android Application, so none of them run the app's own startup: its request store, router setup and the rest. They pass without exercising the real wiring. They should run under the app's declared Application, as the app itself does.

Today every Robolectric test class, this popup test included, carries `@Config(application = Application::class)`. That swaps the manifest's Application for the plain framework one, so whatever the app does at start is skipped. The tests then have to rebuild pieces of startup by hand. The payment-result test initialises ARouter and loads the niplaceorder route groups itself. The gateway test initialises RequestManager and even notes that the default store builds the url from the path alone, while the app's store adds the parameters and the sign. I could keep copying startup steps into each test, but that drifts from the real app. Dropping the override lets Robolectric use the app's Application.

For this file that only means removing the annotation and its two now-unused imports. The test body, built on BrandRecommendViewModel, LocalRepository and UserSessionManager, should behave the same. The other test classes get the same treatment, and their hand-made startup steps go away. What the app's onCreate needs in a JVM test still needs a look. The popup test should keep passing unchanged. The gateway test should now pin down the signed parameters (appKey, ts, sign) and the Bearer header.